In a dictionary app, choosing an entry from a result list shows that word. But next/previous browsing in the current dictionary does not continue from the word shown. Re-selecting a result row also probably does not match the row's own keyword. Browsing should continue from the word actually displayed.

When a result row is shown, the loop takes its dictionary index j from src.get(index).dictIndex and calls addResultRow. Nothing updates currentEntryIndex. So when j equals currentDictIndex, the next/previous controls keep stepping from whatever position was set before, not from the word now on screen. I'll set currentEntryIndex from the position of the first entry, entries.get(0).position, cast to int, whenever the shown group belongs to the current dictionary. This assumes entries is never empty here, which I still need to check. Groups from other dictionaries leave currentEntryIndex alone.

In the select-by-index path, the probe compared against results.get(pos) uses the search-box text current, not resultItems.get(index).keyword. If the typed text differs from that row's keyword, the compare probably fails or matches the wrong thing. I'll build the probe from the keyword and pass it to selectIndex. A test should check that after selecting a result, next and previous move from that word, and that a row whose keyword differs from the typed text still selects directly.